The KE110 detail screen needs to get at several views from code that its binding class does not expose today. These are the hold-on-time edit row, the temperature-range block with its title and value text, the current-temperature and humidity rows, the device-status text, and the smart-control-state text. The layout now carries ids for these views. Until the binding hands them back as typed fields, the screen cannot show, hide or update them without raw findViewById lookups. The binding should expose each of these views as its own field, of the correct widget type.

The binding implementation builds a static sViewsWithIds table that maps each layout id to a slot number, with the highest slot at 111 for tv_connected_device_title_summer. The public constructor calls mapBindings with an array size of 112. The private constructor then casts fixed indices of that array and passes them in order to the abstract parent's constructor. The comment there warns that the layout and these indices must agree. Otherwise the casts fail, or views land in the wrong fields.

The new ids are ll_edit_hold_on_time, cl_temp_range, ll_current_temp, ll_humidity, tv_device_status, tv_smart_control_state, tv_temp_range_title and tv_temp_range. I am appending them as slots 112 through 119. I am not renumbering existing entries, so every current index stays the same. This also keeps the change from disturbing the long super-call argument list, where many neighbouring arguments share a type, such as TextViewPlus and CardView. A reorder there would still compile but would silently cross-wire fields. Appending to the end of both the table and the super-call argument list is the least risky choice. The array size passed to mapBindings has to grow to 120 to match, and the comment beside it should say 120 so it does not mislead.

In the parent binding class, the constructor needs eight new trailing parameters in the same order. They are a LinearLayout, then a ConstraintLayout, two more LinearLayouts, and four TextViewPlus. Each gets a public final field assigned after super(). The casts in the implementation must match those declared types exactly. I still need to confirm that each id in the XML sits on a view of that class, for example that cl_temp_range really is a ConstraintLayout and the text ids are TextViewPlus. A mismatch would only show up as a ClassCastException when the layout is inflated.

A test should inflate the layout through this binding and assert two things. First, each new field is non-null. Second, each field's id equals the matching R.id, so index-to-field order is pinned. It would be worth also spot-checking one of the old fields, such as windowOpenDetectTips, to show that the earlier slots are unchanged. Any other layout variant bound by the same abstract class, if one exists, probably needs the same update and should be checked.